The auction and bag UI code sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and several files carry comments just to explain them. The code should use the named Android visibility constants throughout, including OwnAuctionAdapter's row binding. Behaviour must not change. The point is readability, and keeping the adapters consistent with each other.

In OwnAuctionAdapter's getView, each row always shows contentLayout and hides loadMoreLayout, because this adapter has no sentinel item. countView is shown when an item's count is above 1 and gone otherwise. Every one of these checks and calls compares against, or passes, the literal 0 or 8. These values equal View.VISIBLE and View.GONE, so swapping in the constants produces identical behaviour. I keep the "only change when different" guards exactly as they are, since recycled rows may already be in the right state. The CancelDialogListener wiring and the count text stay untouched.

I could instead add a small helper that sets visibility only when it differs. That would touch more than readability, though, and the sibling adapters (AuctionSearchAdapter, BoughtListAdapter) use the same inline pattern, so I keep the inline form and just name the constants. This file must have View imported. That probably holds already, but it still needs a check, and I'll add the import if missing, as the bag runnables need. Comments that existed only to decode 8 and 0 become redundant and can be trimmed. No new tests are strictly needed, but a binding test would confirm the behaviour: contentLayout is visible, loadMoreLayout is gone, and countView is visible only when count is greater than 1.